The URL-only post calls in HttpRequest, `post(url)` and `postJSON(url)`, do not actually send a POST. They reach the server as GET requests, so endpoints that only accept POST reject them or behave differently.

Separately, when any request in this class gets a status other than 200, it throws a failure exception but leaves the response open. Repeated failures can then hold on to connections.

Both no-body post calls should go out as real POSTs. Every failed request should release its response before reporting the failure.

Two of the methods in HttpRequest build their request with nothing more than the URL on the Request.Builder and then execute it. OkHttp defaults a builder to GET, so these calls are GETs despite their purpose. They are presumably `post` and `postJSON`, since those are the no-body post calls. The other methods already set up their requests separately, and I am leaving that part of them alone. Every method follows the same shape: read the code, return the body string (or a JSONObject built from it) on 200, otherwise throw XHttpException with HttpMessage.GET_FAIL_INFO(code).

For the method problem, I want a POST with an empty body. OkHttp's `post` needs a non-null RequestBody, so I create one from a null media type and a zero-length byte array. That sends no Content-Type and an empty payload, which is the closest thing to "post this URL". I would rather not add a dummy form or JSON body, because that could change what the server sees.

For the leak, the success path is already covered: `body().string()` reads the body fully and closes it. The failure path never touches the body, though. I add `response.close()` right before the throw in each of the six methods, so the connection goes back to the pool. I keep the 200 check exactly as it is.

The test should put two canned responses on a mock server and call `post(url)` and `postJSON(url)`. It should check both return values, then take the two recorded requests and assert that each method is "POST". The existing non-200 tests that check the HttpMessage text should keep passing, since the thrown exception does not change.